The draggable overlay clip class in the photo package is named PhotoShort123, which says nothing about what it is: a movable sticker or text clip with delete, rotate and scale handles. Readers of the editor and its tests have to open the class to understand it. It should carry a descriptive name.

PhotoShort123 is a RelativeLayout that holds a clip with btndel, btnrot, btnscl and imgring handles. PhotoedittorActivity creates one for each sticker and each text overlay, sets its picture through the static image field, and disableall checks instanceof against it. The name reveals none of that, so I am renaming the class to ClipView, which matches how the tests already talk about "clip". The rename covers the class declaration and its constructor. Every reference has to follow: the imports, the ca field, the sticker and text code paths, disableall and its doc comment, and the comment about setting the static image right after construction.

The test helpers change with it. Editors.addSticker needs its import, its return type and the cast on the last overlay child updated. OverlayHandlesTest also refers to the type, and PhotoedittorActivityTest to the type and to the static image. This is a pure rename with no change in behaviour, so the existing tests are what pin it down. Handle visibility, dragging, scaling, rotating, deleting, and the rendered sticker and text images should all come out the same once everything compiles.